The weather model only keeps the icon code for each weather entry. The server response also carries a human-readable text for each entry, such as "light rain", but that text is thrown away. Screens and the band cannot show the condition in words. I want every weather entry in the model, whichever section it belongs to, to keep this description alongside the icon.

NewWeatherVO is a Gson-mapped class. It has three separate nested WeatherDTO classes, one under each of its inner sections. Each of these maps only the "icon" key through @SerializedName and exposes getIcon and setIcon. The server's weather objects probably also include a "description" key. Gson silently skips any key that has no matching field, so the text never reaches the app. The fix is to add a description String with @SerializedName("description") plus a getter and setter to each of the three WeatherDTO classes.

I could merge the three DTOs into one shared class. That would change the types the callers use, and the change should stay small. So I will keep the current structure and repeat the field in each class the same way. If the key is missing or null, the field stays null, so callers must tolerate null descriptions. Wherever the text is shown or sent to the band still needs a look. A test should parse a sample payload for each section and check that the description is filled when present and is null when absent, with the icon parsed as before.